The loading-dialog factories are still typed against the View2 interfaces of each contract (ShareImageContract, StoreOrderContract, PrinterContract and others). They need to be typed against the plain View interfaces instead. Until then, these factories do not line up with the views that the modules are meant to take. The dialog wiring should use a single, consistent view type across the project.

Today ShareImageLoadingDialogFactory keeps a Provider<ShareImageContract.View2>. On each get() it resolves the view and hands it to proxyProvideLoadingDialog. That method calls DialogShareModule2.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, so a null dialog throws NullPointerException. The field, the constructor, the static create and the proxy method all name View2, and so does the javadoc link. I want every one of those to name ShareImageContract.View. Keeping a View2 overload next to the new signatures would leave two parallel types for the same dialog wiring, so I won't. The behaviour stays the same: the provider is still read anew on each get(), the same module method is called, and the null check and its message are untouched.

The same rename runs through the sibling factories: OrderLoadingDialogFactory, ViewLoadingDialogFactory, PrinterLoadingDialogFactory, the numbered LoadingDialogFactory classes, and others. It has to be done everywhere at once. DialogShareModule2.provideLoadingDialog probably needs to accept ShareImageContract.View, and the component bindings need to supply View rather than View2; both still need a look. A test should check two things. First, create() with a View provider yields a factory whose get() returns the module's dialog. Second, a null from the module still throws NullPointerException with the existing message.